The inventory screen's selection fields and two helper methods are being renamed so their names say what they actually do. The old names suggested "use" and "sell" when the calls really ask the player to confirm a friend action or enter a quantity. The sell-item command still reads the old field names and calls the old methods, so it will stop building once the rename lands. It needs to follow the new names with its behaviour unchanged: the same selection check, the same kind mapping and the same branching.

Today the command fetches the inventory screen for its panel and checks that the current item index is non-negative and below the size of the list for the current tab. It then takes that element as an InventoryItem and sets its kind from the tab number. Kinds 2, 5 and 4 go to the else path. For kind 6 it casts the selected element to PetStock and passes its stock to Player.useItem. Every other kind goes to GameCanvas.gameData.sellItem. The problem is only naming: InventoryScreen's itemIndex, tabIndex and itemLists become selectedIndex, selectedTab and tabItems. Player.useItem becomes confirmFriendAction and gameData.sellItem becomes promptQuantity, names that match the confirm and quantity prompts these calls probably open.

I am doing a straight mechanical rename and not reworking the command. I could cache the screen once instead of calling getScreen on every access, but that would go beyond this rename and risk small changes in behaviour, so I keep the repeated calls as they are. The bounds check, the tab-to-kind switch and the kind tests all stay exactly as written.

The send-item command takes the same field renames, while the warehouse screen's use action and Player's menu code take renames of their own. Any other callers of the old names still need a project-wide search, because anything missed will fail to compile. A test should check that an out-of-range selection does nothing, that a tab-3 pet stock with kind 6 reaches the confirm path with the right stock value, and that an ordinary item reaches the quantity prompt.